The sweet moments screen wires up its collaborators inconsistently before the base class starts. It creates the navigation helper twice, hands some fields a service of the wrong kind, and never sets others. Every dependency should be set once, correctly, before the base class runs.

Right now onCreate swaps in the notifier and then fills fields in a confusing order. It constructs an ActivityBinder directly into presenter and calls BackgroundWorker.create twice for navigationBean. It puts ServiceRegistry5 into binder, AppComponents6 into sharedPrefs, and NotificationsService into notifications. The sibling activities, OfficeActivity and MechanismSelectorActivity, are moving to a shared set of names: contextHolder from new ContextHolder2, injectedHelper from ActivityBinder, and navigationBean from BackgroundWorker. This screen should follow the same shape instead of carrying its own one-off names.

I'll assign config from ActivityBinder.getInstance and injectedHelper from ActivityBinder.bind. navigationBean gets a single BackgroundWorker.create, tracker gets AppComponents6, contextHolder a new ContextHolder2, and sharedPrefs ServiceRegistry4.getInstance. All of this stays before super.onCreate, so MomentsActivity sees the fields already populated. I still need to confirm that these factory methods and fields exist with matching types in MomentsActivity and the service classes. A test should check that every field is non-null and of the expected type after onCreate, and that BackgroundWorker.create runs only once.